Signing in a second time with the same QQ account does not return the user to their existing member. After the QQ screen comes back, the prefilled QQ name on the other-login page should sign in as the member already bound to that QQ account, not be treated as a new sign-up.

The existing QQ login test covers the first visit. A broadcast on "com.tencent.auth.BROWSER" with access_token "qq-token" opens OtherLoginActivity with a prefilled name. Pressing btn_other_login then leads to MainTabActivity, isLoggedIn() is true, and "qqfriend" is saved as username. A second pass with the same token is probably handled as a fresh registration. The name "qqfriend" then already exists, so the login likely fails or ends up on another member. I still need to look at how the login path, and probably the server side, resolve a QQ identity. The fix should recognise an existing binding for that token and sign in as that member, rather than adding a separate "log in instead" step the user has to find.

The test continues from the same activity. It sends the broadcast again with "qq-token" and waits for the next started activity. It builds a new OtherLoginActivity from that intent and clicks btn_other_login. It asserts that the next activity is MainTabActivity and that the stored username is still "qqfriend". That pins down both that the second login succeeds and that it lands on the same member.